The registration and password-reset screens trust the verification code that the server sends back in its getcode reply. They compare the typed code against that copy, and the tests read it out of a private field. The code should arrive only by SMS and be checked by the server. The client should neither hold it nor compare it. The get-code button should not start its countdown when nothing was requested, for example with no phone number. The tests should obtain the code the way a real user would.

Today RegistActivity and FindWdActivity store data.getString("code") from the getcode reply in a field called code. They refuse to proceed unless mEtCode matches it, showing "输入的验证码有误". Both activities call time.start() in onClick right after getCode(), so the countdown runs even when getCode() bails out early, for instance with a "请输入手机号码" toast when the phone is empty, or with no network. The tests lean on this. RegisterTest waits on ReflectionHelpers.getField(regist, "code"), and TestServer.register reads "code" straight from the getcode JSON.

I'm dropping the client-side field and the comparison, and keeping only the length check, so a wrong code is rejected by the server, whose msg gets toasted. I'm moving time.start() into the branch of getCode() that actually sends the request. I'm also cancelling the timer in onDestroy so it doesn't tick into a dead activity. The server-side work that drops "code" from getcode's reply and exposes a test-only lookup, test/smscode, lives elsewhere and probably still needs checking. I'm wrapping that lookup as TestServer.smsCode(phone), which polls until a code shows up, because the SMS is sent asynchronously.

In this test, with the phone field empty, clicking the button must show "请输入手机号码" and leave the label at "获取验证码". A direct getcode post for a fresh phone must not contain "code". Then, with a phone entered, the code read through smsCode must be six digits and must complete registration. In the FindWd test I also want a wrong code, built from the real one, to come back with "验证码错误" before the right one succeeds.